When the app receives school records from the server, an existing school's "updated" value is checked against whichever school happens to be loaded, not against that school's own saved row. A refresh can then be skipped or wrongly applied, and the loaded school can switch to another one. The school picture path also points to a file that is never there, so the picture never shows. Both should work.

In addNew, when the school already exists, the incoming "updated" is compared with mapSchool.get("updated"). But mapSchool holds the currently loaded school, which may be a different id. So the check is wrong whenever a known school other than the loaded one arrives. After update, init(jsonObj id) reloads mapSchool with the incoming school, so the current school silently changes. I'll read "updated" for that id straight from the school table with a small parameterised query and close the cursor. The row should exist, since this branch is reached only when the school is already known. Then I'll call init only when the id equals schoolId, so the current school is refreshed but never replaced. I'm not using mapSchool as a cache keyed by id, because it holds only one school.

getPicPath builds its path from the "pic" field. According to the comment I'm adding, addNew downloads the "schoolPic" link and saves it under the last segment of its path, so the two never match. I'll base the path on schoolPic, keeping attachmentPath, and take the last "/"-separated part. It still returns "" when schoolPic is empty. A test should give a school a schoolPic link, run first start, and confirm that the file at getPicPath() exists.